EditProfileTest seeds the gallery content provider used by the moments tests by setting Gallery's image path through reflection on a private field. That is brittle and hard to read. The test should assign the gallery path directly, so renames and type changes break at compile time rather than at run time.

Right now the edit-profile test writes a 40×40 PNG into the app's external files dir. It then reaches into com.torribex.vchat.dynamic.PostJobTest.Gallery, looks up the declared field "path", makes it accessible and sets it to the picture's path before registering Gallery as the "media" provider. The reflection is only there because the field is not reachable from this package. If someone renames or retypes the field, this test fails only when it runs, with a NoSuchFieldException or an IllegalArgumentException, and the compiler gives no warning.

The simplest fix is to make Gallery.path visible to other test packages, probably as a public static field in PostJobTest. Then this test can assign it directly. That means PostJobTest's Gallery declaration has to change as well, and I still need to look at that. I'm keeping the field static because Robolectric creates the provider instance itself. The assignment still has to happen before setupContentProvider. Nothing in the behaviour should differ: the picker should still resolve the same file, and the existing assertions cover it.